After a question with only three answer choices, the next four-choice question still shows the fourth answer collapsed, so it cannot be seen or picked. Every four-choice question should show all four answers at their normal size, whatever question came before it.

When the current question has three choices, QuestionActivity shrinks the fourth answer slot: it sets choiceButton[3]'s width to 0, and it probably collapses the row view answerView2 the same way. Nothing sets them back. The activity reuses the same views from one question to the next, so the collapse carries over into every later question. The fix is an else branch that restores those views when the question has four choices.

I don't want to hardcode widths or weights, because the real sizes come from the layout XML and could drift. Instead I copy the params from sibling views the collapse never touches: answerView1 for answerView2, and choiceButton[2] for choiceButton[3]. I use the LinearLayout.LayoutParams copy constructor so each view gets its own object and later changes don't leak between views. This assumes both parents are LinearLayouts and that each pair of siblings is meant to be sized alike; I still need to check that in the XML. A test should show a three-choice question followed by a four-choice one and check that the fourth button is visible and sized like the third.